In ActivityRandom, the static field TOTAL_IMAGES reads as the number of images, but it actually holds the last valid index (size minus one). That makes the Next wrap-around check easy to misread and invites off-by-one mistakes. The field should have a name that says what it holds.

Today onCreate sets TOTAL_IMAGES to data.size() - 1, and the Next handler compares viewPager.getCurrentItem() against it to wrap back to 0. The Javadoc already says the field holds the last valid index and is -1 for an empty list, so the name is the only thing that disagrees with the behaviour. I'll rename it to LAST_POSITION and keep the value and the comparison exactly as they are. I'm not redefining it as the real count, because that would mean changing the assignment and the equality check together and risks breaking the wrap-around. I'm doing the same kind of name fix elsewhere: the getFormatedTime parameters and getAllFormCursor.

Behaviour must not change. With 100 items, Next from index 99 still goes to 0. An empty list still yields -1 and still fails in CheckFav, and that is untouched here. Any other reads of TOTAL_IMAGES in this class, such as a Prev handler, probably need the same rename, so I'll search the file. A test should pin that Next wraps from the last index to 0 and otherwise steps forward by one.